On the exchange screen, the 25%, 50%, 75% and 100% quick-amount shortcuts next to the percent slider should appear as cards in the same style as the pay and estimate cards. Today the screen's binding class treats these four shortcuts as plain text views. Once the layout presents them as cards, binding the screen breaks, and the screen code cannot use card features such as selection or stroke highlighting. The binding should expose the four shortcuts as cards so the screen binds correctly and can style the selected percentage.

ExChangeFragmentBinding holds typed references to the views of the exchange fragment. Its static bind method looks up each id with rootView.findViewById and stores the result in a typed local. It leaves the missingId block and throws a NullPointerException reading "Missing required view with ID: " if any lookup returns null. cv25, cv50, cv75 and cv100 are currently declared as AppCompatTextView, both as public fields and as locals inside bind. The class already uses MaterialCardView for cvPay and cvEstimate.

The need comes from the layout. The four percentage shortcuts are turning into MaterialCardView elements so they match the other cards and can show a checked or stroked state for the active percentage. findViewById is generic and infers its return type from the assignment target. If the binding still declares these as AppCompatTextView while the layout inflates a card, the implicit cast fails at bind time and the fragment crashes before any of it is usable. So the declared types have to follow the layout.

I am going to change the type in three places for all four ids: the field declarations, the private constructor parameters, and the locals in bind. The id order, the null checks and the missing-id error path stay exactly as they are. The constructor argument order also stays the same, so the call that creates the binding needs no reordering. The MaterialCardView import is already present because cvPay uses it. AppCompatTextView is still needed for tvError, rateText, balanceText and others, so no imports go away.

One alternative is to keep the ids on inner text views and wrap them in cards without ids. That would leave the binding untouched, but the fragment would then have no handle on the card itself, which is what carries the stroke and checked state. Another is to keep the text-view type and cast at the call sites, which is fragile and just moves the crash elsewhere. Typing the fields as cards is the direct fix.

Anything in the fragment that uses these four fields as text views is probably affected. A call like setText or setTextColor on cv25 will stop compiling, and any label inside a card probably needs its own id if the code changes it. I still need to check how the click handlers that move percentSlider or fill srcAmount use these references. The layout for this fragment has to declare these four ids as MaterialCardView, or the binding and layout will disagree in the other direction. The same kind of type realignment is happening in other binding classes at the same time, such as FragmentTradesBinding, whose input fields change from TextInputEditText to CustomTradeInput. So I should check that each of those also matches its layout.

A test should inflate the exchange layout, call bind, and assert that cv25, cv50, cv75 and cv100 are MaterialCardView instances and not null. It should also confirm that cvPay and cvEstimate still bind. A second check should remove one of the four ids from a test layout and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: ". If there is a UI test, tapping each card should still set the expected percentage on the slider.